The bridge test only checks that our own app's WX_CODE broadcast reaches the page as a weixinAuthCode message. Nothing checks that the same action broadcast by another installed app is ignored. I want a test that fails if such an outside broadcast is ever forwarded as a code.

Right now the test sends the WX_CODE intent from the activity itself, settles the looper, and asserts that Drive.sent contains the weixinAuthCode message with "wx1". That covers the happy path only. How the receiver limits itself to our own broadcasts (non-exported registration, a permission, or a sender check) still needs a look. This test should pin the observable outcome rather than the mechanism, so a later refactor cannot quietly widen it.

To simulate a second app in Robolectric, I install a bare PackageInfo for a made-up package through the shadow package manager. I then call createPackageContext for it and send the same action with a distinct value, "wx2", so any leak is easy to spot. After another settle, I assert that the sent log does not contain "wx2", and I pass the log as the failure message to make the failure readable. One thing I still need to check is whether Robolectric attributes the broadcast to the other package. If it does not, the test passes vacuously, so I must confirm that it fails when the restriction is removed.